Every API helper that builds a SakashoRequest, including the friend calls, has to set fields called a_3, b and c and then call a(...). Nothing in those names says which value is the URL path, which is the HTTP method code and which is the body. Reading or reviewing the friend, achievement, log, locale and other helpers means keeping that mapping in your head, so mistakes are easy to make and hard to spot. The request object should expose meaningful names, and every caller should use them. Behaviour must stay exactly the same.

Right now each method in FriendApi creates a SakashoRequest and sets a_3 to a path string such as "/v1/friends?page=…&ipp=…". Some methods also set b to an integer code (1, 2, 3, or 4 in the favorite/put branch). Some set c to a CookedRequestBody wrapping a JSON string. Each then calls a(...) with a CookedResponseDelegate. Other helpers follow the same pattern, for example FacebookLinkageApi, which also sets d = true and e = "facebook". Reading them, a_3 is clearly the path, b is the method selector, c is the request body, and a(...) dispatches the request. In the Facebook case, d and e look like a cache flag and a cache group, since unlinkFacebook clears ResponseCache entries named "facebook". Nothing in the names says any of this, which is the whole problem.

The numeric method codes are the other obvious candidate for cleanup. I can see 0 used for plain GETs in the locale and CrowLink helpers, and 1, 2, 3, 4 elsewhere. Guessing HTTP verbs from usage is tempting: 2 for acception/refusal and isPut, 3 for removals. But mapping them to named constants or an enum would change the field's type or add new API surface across many files. I want this step to be a pure rename with no semantic risk. So the codes stay as integers, and the existing comment in the isPut branch keeps explaining the 2/4 choice. An enum can come later once the mapping is confirmed inside SakashoRequest itself.

I'm choosing a straight field and method rename on SakashoRequest: a_3 becomes path, b becomes method, c becomes body, a(...) becomes send(...). In the classes that use them, d becomes cacheable and e becomes cacheGroup. I'm not adding setters or a builder, because every call site already assigns fields directly. Keeping the same shape means each edit is mechanical and easy to review line by line. A builder would be nicer to use, but it would mix structural change into what should be a naming fix.

Edge cases are mostly about completeness. Every reader and writer of these fields has to move together, or the build breaks. Beyond the API helpers I'm touching (FriendApi, LogApi, AchievementApi, AchievementRequests, FacebookLinkageApi, LocaleRequests, OpinionApi, CrowLinkRequests, SakashoNgWords), SakashoRequest itself and whatever code inside it reads those fields during send probably need the same treatment. Any other class that reads the fields directly needs a look too. I also need to make sure nothing reaches these fields by reflection or string name, which a compiler wouldn't catch. The second constructor argument on CookedResponseDelegate (the true in LogApi and FacebookLinkageApi) isn't part of this rename, and I'll leave it alone.

In FriendApi specifically, all that changes is the names. Every path string, every method code, every body construction and every early return before the request is built keeps its current form. The URL building in sendFriendRequest with auto_acception, the ByteCodec.join for bulk refusal, and the isPut ternary all keep their logic.

For tests, the point to pin down is that each helper still produces the same request: the same path, the same method integer, and the same body text, delivered through send. A test that captures the outgoing SakashoRequest, for getFriends, removeFriend (method 3), the bulk refusal (method 2 with comma-joined ids), and both branches of the isPut method (2 versus 4), would confirm the rename changed nothing observable. A similar check on linkFacebook should confirm cacheable is true and cacheGroup is "facebook".